The stream wrapper that checks a download delivers its expected number of bytes is cluttered with redundant casts and single-use local variables, making a small class hard to read and review. It should be written plainly while keeping exactly the same behaviour: the same end-of-stream error and message, and the same `available()` result.

Today `onBytesRead` adds a non-negative count to `bytesRead`. On a negative count, which signals end of stream, it throws an `IOException` if `expectedLength` minus `bytesRead` is still positive. `available()` returns the larger of the remaining expected bytes and the inner stream's `available()`, cast to int. `read()` reports 1 or -1 depending on the result. The `(long)` casts are unnecessary, because subtracting from the long `expectedLength` already widens `bytesRead`. Once one argument is long, `Math.max` resolves to the long overload. The `expected`, `message` and `hasRead` locals add nothing. I keep the outer `(int)` cast in `available()` because `Math.max` returns a long there, so truncation behaves as before.

The message text must stay character-for-character the same, since callers or logs may match on it. A test should read fewer bytes than expected, reach end of stream, and check that the `IOException` carries the same message. It should also check the commented case: expected 100, read 40, inner 10 gives 60. I am doing the same cast cleanup in sibling classes. I still need to confirm each of those compiles without its cast, probably by checking the declared generic types.